The per-target request statistics turn response runtimes from nanoseconds into milliseconds by dividing by a bare literal. The conversion should use the library's shared named constant instead, so the unit relationship is explicit and consistent with the rest of the codebase.

In TargetStatistics, the add(RequestStatistics) method records three things: total messages sent, the index of the message that was answered, and the runtime. It gets the runtime from getResponseRuntimeNanos() and divides it by the literal 1000000L to store milliseconds. The arithmetic is correct, but the magic number hides its meaning. It also duplicates a conversion factor that SnmpConstants already exposes as MILLISECOND_TO_NANOSECOND. Despite its name, I expect that constant to hold the nanoseconds-per-millisecond factor, but I still need to check its value and type before relying on it.

I'll import org.snmp4j.mp.SnmpConstants and divide by that constant rather than defining a local one. That way there is a single source of truth. If the constant is a long equal to 1000000, the integer division behaves exactly as it does now, truncating toward zero. A test should feed in a RequestStatistics with a known nanosecond runtime, for example 2,500,000 ns, and confirm that the runtimes stat records 2 ms. It should also check that sub-millisecond values record 0.